The app-rating prompt never appears for users who reach the project screen, even when they qualify for it by days since first launch and launch count. Once a project has loaded, users who qualify should see the rate dialog with its "Rate now", "Remind me later" and "No, thanks" choices.

In TWXProjectActivity, once the project load succeeds, the callback calls setProject(result) and then handles any pending notification tracking. The rater needs a project to work with. The startup tasks that would set it up run before any project exists, so TWXAppRater never receives one and the dialog is never shown, even when the first-launch date and launch count make it due. I could try to reorder the startup tasks or have the rater fetch the project itself. It is simpler to hand the project over at the one point where it is known: right after setProject, call TWXAppRater.configureWithProject(result, this@TWXProjectActivity). I will also add a short comment explaining why the call lives here. The early-return path above it skips the call, so the rater is not configured in that case.

A test should start TWXProjectActivity under Robolectric against a StandInServer, with prefs seeded so the prompt is due (first launch 11 days ago, count 4). It should idle the main looper until a dialog appears and then assert the three buttons in order. It also needs to stop the server and close the database afterwards.